The sprite drawing code in AnimatedSprite is hard to read. Its locals have meaningless names such as i, j and k, which actually hold a screen x, a screen y and an index into a frame's six-value row in frameData. The transform and anchor passed to drawRegion are bare numbers (0, 2 and 20), and only a comment explains that they mean no transform, a mirror and top-left. I want names and constants that carry their own meaning, so the code can be read and changed without checking the MIDP docs. Behaviour must stay exactly the same.

Right now draw, drawWithOffset and drawAt all follow one pattern. Each copies posX and posY (or takes the x and y parameters) into i and j. Each multiplies currentFrame by 6 into k to reach that frame's row in frameData[slot]. Then each clips to the frame rectangle and calls g.drawRegion with a transform of 0, or 2 when flipped, and an anchor of 20. A single comment in draw explains that 2 is Sprite.TRANS_MIRROR and 20 is TOP|LEFT. The other two draw methods repeat the numbers without saying so. Nothing is broken. The problem is that a reader has to decode the meaning every time, and drawAt is the worst case because its parameters are themselves called i and j.

The fix is to rename the locals and use the library constants. I am renaming to x, y and entry: entry is the start of the six-value frame entry, whose offsets 0 to 5 are the offset x, offset y, source x, source y, width and height. For the transform I use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. For the anchor I use Graphics.TOP | Graphics.LEFT, which needs nothing new because Graphics is already imported. With named constants the explanatory comment in draw no longer says anything the code doesn't, so I am dropping it. The comments about the flip offset formula and the fixed 128x128 clip reset stay as they are.

I considered pulling the repeated clip-and-drawRegion sequence into a shared helper, since the code clearly suggests one. I am not doing that here. A pure rename is easy to review for equivalence, and a restructure would mix a naming cleanup with a control-flow change. Folding the flip offset arithmetic into one place can come later if it is wanted.

On edge cases, the values must match exactly. TRANS_NONE is 0 and TRANS_MIRROR is 2. TOP is 16 and LEFT is 4, so their OR is 20. The currentFrame < 99 and >= 99 guards, the scaled division by 100, and the fallback return of 0 all keep their current form. drawAt still reads its y offset as frameData[slot][currentFrame * 6 + 1] rather than through entry. The value is the same, and I am leaving that expression alone. Renaming drawAt's parameters does not affect callers, because Java binds arguments by position.

The same cleanup belongs with the other drawImage and drawString calls in the project that pass a literal 20. That covers MenuScreen, GameCanvas (the logo, the FPS counter and the font glyph draw) and GameScene (backdrop tiling, tile strips and HUD images). Their "anchor 20 is TOP|LEFT" comments become redundant in the same way, so I am trimming them while leaving the operator-precedence note on the logo centring. A wider search for other bare anchor or transform literals is still worth doing.

There is no behaviour change to test, so a test should pin down equivalence. For a sprite with a known frame row, getScreenX and getScreenY should give the same values flipped and unflipped, with and without scaling. One concrete case is a posY of 1250 with an offset of 3 giving 15. A mock Graphics should record that draw, drawWithOffset and drawAt pass the same clip rectangle, source region, transform (0 or 2) and anchor (20) as before.